The device-binding manager no longer builds against the utility library that the project uses. Its logging goes through an import, com.blankj.utilcode.util.LogUtils, that probably no longer resolves there. The library exposes its logger under the name `p`, with static `b` and `a` methods. Until the logging calls point at the class that actually exists, the whole account module fails to compile. Device binding, device switching and the package requests cannot ship. The log messages, tags and behaviour of the manager should stay exactly as they are.

The manager logs at almost every decision point, always through `LogUtils.b` or `LogUtils.a` with either `TAG` or `HTTP_TAG`. It logs:
- when it recognises a DVR (type id "6") or an AI box in the bound list;
- when `loadDeviceServerInfo` and the cloud SD card request run;
- on `switchDeviceType` and `switchDeviceByType`;
- in the success and failure callbacks of `bindCheckDevice`, `bindActiveDevice`, `unBindDevice` and both bind-info requests;
- in the IMEI checks, `hadBindLocationDevice` and `checkIsOnlyBindPfdDevice`.

None of these calls affect control flow, but all of them have to resolve for the class to compile.

The cause is the import itself. `com.blankj.utilcode.util.LogUtils` is not what the utilcode dependency on the classpath provides. The logger in that package is `p`, and it offers `b` and `a` taking a tag and a message. The name is unclear, but it is what the library gives us. I still need to confirm that the parameter lists of `p.b` and `p.a` match the two-string calls used here, including the varargs form, so that no call silently picks a different overload.

I could route everything through `android.util.Log`, or write a small local wrapper and point the calls at it. Both would compile. But they would bypass whatever switches, formatting and file output the library logger applies. The rest of the app probably relies on that configuration to control log output. Swapping the import and the receiver keeps each call going to the same library routine with the same arguments, so the level split stays as it is: `b` for the general messages and `a` for the PFD-only check. That is the least disruptive fix.

This change must touch nothing but the logger name. Several things have to stay as they are:
- Every message string, including the Chinese text and the embedded newline in the `switchDeviceByType` success message.
- `switchDeviceByType` keeps assigning `mCurDevice` on every match, so the last matching item wins.
- When the session is empty, the `requestUserDeviceBindInfo` variants still return early without calling back.
- Transport failures are still reported as -1001 with "服务器异常".
- The DVR branch still treats the HC id as live-capable.

I am deliberately not reworking any of that here, because it would mix a behaviour change into a build fix.

Other classes in the module almost certainly import `LogUtils` too and will fail the same way. I need to search the project for that import and apply the same substitution everywhere, or the module still won't build. The neighbouring entity and request-parameter classes being brought in alongside probably belong to the same effort to get the account library compiling. I should check that `AccountDeviceBindInfoItem` still offers everything this manager calls. That includes `getDeviceId`, which now returns an `Integer`, while the manager compares ids with `HttpConst.DEVICE_ID_*.equals(...)`. Whether those constants are `Integer`s too, so that the comparisons can still match, needs a look.

For verification, the primary check is that the module compiles and that no `LogUtils` reference remains. Beyond that, a unit test should lock down the behaviour around the logging calls:
- With the HC DVR id bound, `mAccountBindDvrLive` is set.
- `switchDeviceByType` with an empty type id changes nothing.
- `requestUserDeviceBindInfo` without a session never invokes the callback.
- `hadBindLocationDevice` returns true for type "12501".

These would pass before and after, which is the point. The logger swap must not alter any observable outcome, and logging a message containing a newline must not throw.